The click handler in the set-fund-password screen's binding leans on helpers whose names say nothing: a one-letter toast call, a wrapper class for the regex, an equality helper, a unit value, and a launch call that passes a bare bitmask of 3 plus a hand-built continuation object. Anyone reviewing the password checks has to chase each name to learn what it does. I want the handler to read plainly, with standard Kotlin types and descriptively named helpers. Behaviour must not change: the dismiss event, the strength rule, the match check, the warning toasts and the background check all work as they do today.

Today, when the view model is present, the handler first posts `dismissEvent` wrapped in `Event2`. It then reads `fundPwdError`, tests it against the 8–32 letters-and-digits pattern through `g_2`, and compares it with `confirmPwdError` through `d_2.w`. On a mismatch it calls `a_2.y` with the "different" string and returns. Otherwise it calls `BuildersKt.launch$default` with two nulls, a new `CheckSetFundPasswordContinuation(vm, null)`, a mask of 3 and a trailing null. A failed pattern check calls `a_2.y` with the limit string. None of the logic is wrong. The problem is that `q_2.a`, `g_2`, `d_2.w` and `a_2.y` are unclear names, and the mask leaves the reader to work out which defaults apply.

My approach is to replace each one with the thing it stands for. The event payload becomes `kotlin.Unit.INSTANCE`. The pattern becomes `kotlin.text.Regex(...).matches`. The comparison becomes `Intrinsics.areEqual`, which is null-tolerant, so two null values still count as matching just as they do now. The toast becomes `ToastsKt.showWarningToastRes`. I considered keeping `launch$default` and only renaming the continuation. I would rather call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because mask 3 means exactly those two defaults. The sibling security-auth binding already launches its send tasks with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, though it passes task objects such as `new SendSmsCodeTask(viewModel, null)` rather than a lambda. Following that pattern, with a lambda in place of the task object, lets the block be a lambda into `CheckSetFundPasswordContinuationKt.checkSetFundPassword(vm, continuation)`. It still runs in `viewModelScope`, so it ends when the view model is cleared.

Some edge cases need to keep their current behaviour. If `fundPwdError` is null, `fundPwdInvalid` is false, so the code skips the pattern and goes on to the equality check. With `areEqual`, a null password and a null confirmation still pass and the launch runs, which is what the code does today. I keep the dismiss event ahead of validation. I also keep both values being read at click time and the early return on mismatch, so the launch is skipped.

Other things have to change alongside this. The imports of `e3.d_2`, `rd.g_2` and `yc.q_2` go, and the toast and coroutine imports are renamed. The other secure-module bindings get the same `Unit` swap. I still need to check that `checkSetFundPassword` exists as a suspend function taking the view model, and that `showWarningToastRes` shows the same warning style as `a_2.y`.

A test should pin down the pattern: "abc12345" is accepted, while "12345678" and "abcdefgh" are rejected. With mismatched values, the "different" toast should appear and no check should start. With matching, valid values, exactly one check should launch in `viewModelScope`. In every case, `dismissEvent` should be posted even when validation fails.